Constructing the binary codec currently fails: the default constructor refers to types that probably do not line up with what the rest of the project provides for these roles, namely the Kotlin class handle, the catch-all serializer for Object, the stored provider entries, the duplicate-registration error and the empty serializer maps. The codec should build and construct cleanly, with Object mapped to the dynamic serializer. The existing rules must hold: registering the same provider twice is fine, a conflicting provider fails with the same message, and both serializer maps start empty.

The constructor creates a ModuleBuilder and takes the Kotlin class for Object from Reflection.createKotlinClass. It wraps the shared Object serializer in a ConstantProvider and looks up any existing entry for Object in the builder's classSerializers HashMap. If a different provider is already there, it throws. Otherwise it stores the provider, builds the final module, and sets encoderMap and decoderMap to one shared empty map. The problem is the names it uses: the declared ClassReference type, ObjectSerializer, SerializerEntry, ModuleException and EmptyMap.INSTANCE probably do not match what the project uses elsewhere, so the class does not compile.

I'll declare the class handle as KClass, because that is what createKotlinClass returns, so no cast is needed. The serializer becomes DynamicSerializer.INSTANCE. The looked-up value is cast to BaseValueProvider, which is what the map probably holds. The conflict throws JsonDecodingException, keeping the same message text and the same trailing (4, (byte) 0) arguments. For the empty map I'll use java.util.Collections.emptyMap() instead of a project-specific singleton, and decoderMap keeps pointing at the same instance. The rest stays as it is: the equals-based duplicate check, the HashMap casts, and the module construction with builder.hasInterfaces.

Whether JsonDecodingException and BaseValueProvider really have matching constructors and equals semantics still needs a check. A test should confirm three things. First, a fresh BinaryCodec constructs without error, and its module maps Object's KClass to a provider around DynamicSerializer. Second, encoderMap and decoderMap are empty and are the same object. Third, registering an unequal provider for Object throws with the "already registered in this module" message, while registering an equal one does not.